Voice message playback in the recorder shows the wrong UI state. When playback starts, the UI jumps to "finished". When it stops, it shows "playing" and restarts the countdown. After a cancelled or failed recording, or a reset, stale recording/timer state can also linger. Playback states should match reality.

In the playback listener of VoiceRecordHelper, the start callback sets STATE_PALYING_FINISHED when no recording is in progress. The onStop callback calls updateState(STATE_PALYING) and restartCountDown(). The two states look swapped: playback start should show STATE_PALYING and kick off the countdown, and stop should show STATE_PALYING_FINISHED. I'll keep the existing `!recording` guard around the start branch, so a recording in progress still leaves the UI untouched.

That guard only works if `recording` is accurate. onRecordCancel and onRecordFail reset the UI to STATE_RECORD but never clear the flag. After a cancel or failure, playback would then wrongly be ignored, so both need recording = false. reset() nulls countDownTimer without cancelling it, so a running timer can keep ticking; I'll cancel it first. Tests should cover start→PLAYING with countdown, stop→FINISHED, playback after a cancelled recording updating the UI, and no timer ticks after reset.